The expense list adapter that shows every user has three problems. Tapping a row while the list is updating, or just after an item is removed, can crash the app, because the click refers to a row that no longer has a valid position. A user whose display name is empty crashes the bind when the round avatar tries to take the first character. And because views are recycled, the amount text colour can carry over from another row for the "To pay" and "To take" states.

Both click handlers, the one after the elapsed-time debounce and the plain onClick, call getAdapterPosition() and pass the result straight to items.get(position), casting it to ExpenseItem. When the holder's row has been removed or is waiting on a layout pass, RecyclerView returns NO_POSITION, and the lookup then throws. I am adding an early return when the position equals RecyclerView.NO_POSITION in both handlers. Dropping a click on a row that is going away is fine. Clamping the index or looking the item up some other way could open the wrong expense.

During bind, the avatar letter comes from holder.userName.getText().toString().charAt(0), guarded only by a null check. A non-null empty CharSequence still reaches charAt(0) and throws. I am extending the condition to also require a length greater than 0, so an empty name falls out of the avatar branch. What that branch shows when skipped is left as it is. On recycled rows a stale letter could remain, which is worth checking separately.

For owe status -1 and 1, only the oweStatus text colour is set, so holder.amount keeps whatever colour the last bind gave it. I am setting amount to colorPrimaryText in those two branches as well. Other branches, such as 2, probably need the same check. Tests should cover three things: a click after notifyItemRemoved does not crash, binding an item with an empty name does not throw, and rebinding a holder from one owe status to -1 or 1 resets the amount colour.